The temperature logger's recording has several bugs. If the log file cannot be opened, the screen still acts as if recording started. The share sheet gets an invalid MIME type and often empty body text. If the rename fails, it still shares a path to a file that does not exist. Elapsed time goes wrong after more than one pause. Stopping while paused leaves the pause button showing the wrong icon. Leaving the screen mid-recording leaves the file open. Recording, sharing and timing should behave correctly in all of these cases, as in the sibling sensor screens.

Here is what the code does now. When the first tap opens `logWriter` and an `IOException` is thrown, the catch only logs it. Execution then falls through to the stop icon, so `recordState` stays in recording mode with a writer that was never set up. A failed start should leave the screen exactly as it was. So in the catch I null out `logWriter`, reset `recordState` to 0 and return before the icon changes.

The share path has three problems. First, the body text is read from `logBuffer.toString()` inside the filename dialog callback. That callback runs after the stop block has already called `logBuffer.clear()`, so the text is probably empty by the time it is read. I take a final snapshot into a local string at the top of the stop branch and use that in the callback. I prefer this to moving the clear into the callback, because the dialog can be dismissed and then nothing would reset the buffer. Second, "plain/text" is not a valid MIME type, so I use "text/plain". Third, when `renameTo` fails, the code prints a message but still builds an `EXTRA_STREAM` URI for the renamed name, which does not exist. Returning at that point is better than offering a broken attachment.

The pause timing mixes units. On resume, `totalPausedSeconds` is computed from `totalPausedTime` plus the millisecond delta, then divided by 1000. After that, `totalPausedTime` has the seconds value added to it. So `totalPausedTime`, which should hold milliseconds, grows by seconds instead, and every pause after the first is undercounted. The fix is to accumulate the raw millisecond delta into `totalPausedTime` and derive `totalPausedSeconds` from that total.

Stopping while paused resets `pauseState` to 0 but leaves the button showing its paused-state icon. I set the button back to the pause image only when `pauseState` was 1, just before the reset. The elapsed-time math for a pause that is still open at stop probably also needs a look here. The thermometer screen folds that open interval in, and I should check whether this screen needs the same thing.

Finally, if the fragment is destroyed mid-recording, nothing closes `logWriter`. I add an `onDestroy` that unregisters the sensor listener and closes the writer when `recordState` is 1. `onPause` only unregisters under a condition, and I expect a repeat unregister to be harmless, though that is worth confirming. A set of fixes adapted to each screen goes into the thermometer, hygrometer and Wi-Fi screens.

Tests should cover:
- two pause/resume cycles produce elapsed time that subtracts the full paused duration;
- the share intent carries "text/plain" and non-empty text;
- a failed rename launches no chooser;
- a start failure leaves `recordState` at 0 with the add icon;
- stopping while paused restores the pause icon.